LightSongActivityTest is flaky at the point where it pauses playback. It clicks the quick play control right away, but that control may not be wired to the player yet. The pause can be silently lost, so the "no more colours" check misfires. The test should pause reliably.

Right now the test finds R.id.quick_play in the songs screen and calls performClick straight away. It then counts colourFrames(), idles the main looper for five seconds and settles. The quick controls are joined to the player by an AsyncTask, so that join may not have happened when the click comes. If the control has no click listener yet, performClick does nothing and the music keeps playing. More colour frames then arrive after the "paused" count, and the assertion fails depending on timing.

The fix is to wait on the state the click depends on. I'll look up the view once and pass play::hasOnClickListeners to the existing await helper, with a message naming the quick controls. Only then do I click. I prefer this over idling a fixed time, since a fixed delay would either be brittle or waste time. The rest of the test stays as it is, and it needs an import of android.view.View.